The music service still uses the old pomodoro API. It imports `PomodoroController` and `PomodoroTimer` and calls `scheduleTimeout`. The pomodoro code has since been consolidated: the shared timer is now reached through `PomodoroManager`, its type is `PomodoroTask`, and rescheduling is done with `scheduleAlarm`. Until the service follows suit, it no longer matches the rest of the app. It needs to pick up the current timer on creation and on later start commands, just as it does now. The behaviour should not change: refresh the timer's context and push its timeout 10 seconds further.

The service holds a public `pomodoro` field. In `onCreate` it fills this from the shared controller accessor. If a timer exists, it refreshes the timer's context with the application context and schedules a timeout 10000 ms out. If none exists, it takes the else branch, which the comment says drops any foreground state because there is nothing to show. `onStartCommand` retries the lookup when `pomodoro` is still null and repeats the same two calls. The comment in `onCreate` warns that these two paths must stay in step.

The problem is that everything these paths call is moving. The shared controller now lives in `PomodoroManager`, the timer type is `PomodoroTask`, and the reschedule method is `scheduleAlarm`. The other callers are being moved the same way, for example the broadcast receiver, which pushes the timeout 10 seconds on each broadcast. I could keep thin aliases under the old names instead, but the fragment and view holder are already switching to the new names, so having two vocabularies would only spread confusion. I'll update the imports and the field type, and change both the `onCreate` and `onStartCommand` paths together so they remain identical, including the 10000L delay and the `updateContext` call. Since `pomodoro` is public, other code that reads it typed as the old class probably needs a look too.

The null case needs to keep its behaviour. `getPomodoroController()` can still return null, and the retry in `onStartCommand` has to stay guarded. A test should check that starting the service with a controller present calls `updateContext` and `scheduleAlarm` with 10000L exactly once per path. It should also check that with no controller, neither call happens and a later start command picks the timer up.